The refund presenter is written against the MVP and networking library through short, unclear names: a base class, a subscriber, a helper for transformers, a one-letter view accessor and a one-letter failure callback. The code is hard to read, and it no longer matches the library's descriptive API that the other presenters are moving to. The refund request should read clearly and build against that API. Its behaviour must stay the same: the same endpoint and parameters, the dialog dismissed on success and on failure, failures handed to the view, and the system-error toast if the success callback throws.

Right now RefundPresenter extends e_2<RefundActivity>. It reaches the view through e(). It posts to "mer/other/refund.do" through postRequest, composes h_2.e() and h_2.o() along with the view's bindLifecycle(), and subscribes with an a_2<ResponseDatagram> whose failure hook is a(NetError). From the names alone, nothing says what any of these pieces does. You only learn that h_2.e() is the response transformer and h_2.o() is the threading step by knowing the library's internals. The library has descriptive equivalents, and the sibling presenters are moving to them together: MineShopPresenter2, IncomeExpenditurePresenter and IncomeRefundPresenter. Leaving this one on the old names would make it the odd one out.

The fix is a mechanical rename, not a restructuring. The base class becomes XPresent and the view accessor becomes getV(). The subscriber becomes ApiSubscriber with onFail(NetError). The two composed steps become XApi.getApiTransformer() and XApi.getScheduler(), in the same order as before. The request call becomes postParamsToUrl, which is the method the other presenters now use for their endpoints. I could use this moment to tidy other things, such as the showWaitDialog() that runs twice or the lack of argument checks the class comment mentions. I won't: mixing behavioural changes into a rename makes both harder to review.

The success path has to keep its order. dismissTipDialog() runs first, and then onRefundSuccess() runs inside a try. An exception from it still shows the R.string.str_err_system toast, and the dialog is already gone either way. The failure path still dismisses the dialog and then calls handleNetError. The parameter map keeps the same keys, including "order_id" and "refundAmt", and still passes through RequestCommonParams.commonParams. The lines between the two dialog calls should probably get a look to confirm nothing else there relies on the old names. Every other presenter that still imports e_2, a_2 or h_2 has to move in the same pass, or the build will fail once the library stops exposing those names.

A test should pin down four things. The request goes to "mer/other/refund.do" with the given parameters. On success, the dialog is dismissed before onRefundSuccess runs. If onRefundSuccess throws, the system-error toast appears and nothing else breaks. On failure, dismissTipDialog is called and then handleNetError receives the same NetError.